The icon drawers, including the hashtag drawer, are split across more than one base icon view, each with its own names for the same steps: the gradient pass, the plain pass, the horizontal shift, the gradient setup, the colour presets and the shader field. The drawers do not share one contract. A style cannot be dispatched the same way for every icon, and each drawer has to be read against a different parent. I want every icon drawer built on one common base view with one vocabulary, while each icon looks exactly as it does today.

Today HashtagIconDrawer extends the base view in app.base and reads its config type from app.config. It overrides drawBackdrop for the gradient style. That pass puts pivotX at the bounds centre and sets a horizontal gradient through setGradient. It draws the upper part, attaches gradientShader, draws the lower part, then resets the paint. drawDetails draws both parts plainly. drawTwoTone starts with translateX of minus 2% of the bounds width. onDraw ends in drawExtras, and setColorForIP13 calls setPresetColors(33, 0). Other drawers use the same steps under other names. FaceIcon2, for example, extends iconbase.BaseIconView and uses drawGradientStyle and colorHex. The new shared BaseIconView in package base dispatches on config.style, so every drawer has to override the same abstract methods before dispatch can work.

I am moving this drawer to base.BaseIconView and u5.IconConfig and following that class's names. drawBackdrop becomes drawGradient, drawDetails becomes drawPlain, drawExtras becomes drawIcon, setGradient becomes setupGradient, translateX becomes shiftX, setPresetColors becomes applyColorPreset, and gradientShader becomes shader. I could have kept the old names as aliases in the new base, but that would keep two vocabularies alive, and a single contract is the point of this work. The drawing bodies stay as they are: the same gradient endpoints, the shader set only after the upper part, the same paint reset and the same 2% shift.

The part of the new base I have read declares drawGradient, drawTwoTone, drawPlain, setColorForIP13, drawIcon and the shader field. I still need to confirm that setupGradient, shiftX and applyColorPreset exist there with the same signatures, and that pivotX is a writable field. drawIcon now resets the paint and sets it to the primary colour before it dispatches. That is probably harmless here, because every pass sets its own colour or draws on the primary colour. Color.parseColor still throws if the theme's stored hex is not a valid colour. TwoToneIconDrawer, FaceIcon2 and the other drawers need the same renames.

A test should draw this icon in each style against a fixed icon size. It should check that only the lower part carries the gradient, that the paint holds no shader after the gradient pass, that the two-tone shift matches the current one, and that setColorForIP13 still selects preset 33 with 0.